The news sort sub-list fragment no longer builds against the rest of the module. It calls adapter and popup methods by short names that mean nothing, imports helpers from the old util package, and uses an untyped PagesData. Its calls to the menu listener and the sort activity also no longer match those classes. Separately, when a page fails to load, the failure state is set on an adapter that is not the one on screen, so the visible list does not show that load-more failed. The fragment should compile and behave like the other management fragments.

Right now SubNewsSortFragment pages through published or unpublished news depending on newsType. A value of 1 selects pubAdapter, and any other value selects unPubAdapter. The first page (pageOffset == 0) goes through a replace call and later pages through an append call. A next page moves pageOffset forward by 20, and the last page ends load-more. All of this is written against opaque members: g0, i, R, S, U on the adapters, e0, k0 and j0 for configuration, and a popup typed g0.a_2 built with c_2(...).b(...).a().j(...). I can't tell what those names are from the file itself. The neighbouring fragments are moving to the readable BaseQuickAdapter API and to CustomPopWindow, so this one has to follow or it won't build.

The mapping is direct. The first-page replace becomes setNewData and the append becomes addData. The next-page marker becomes loadMoreComplete, the end marker loadMoreEnd and the failure call loadMoreFail. The configuration calls become setEnableLoadMore, setPreLoadNumber and setOnLoadMoreListener. The popup becomes CustomPopWindow. I build it with PopupWindowBuilder(context).setView(view).create().showAsDropDown(ivMenu, popWindowYOff, 0) and keep the result in popupWindow, so the option handlers can close it with dissmiss. That spelling is the library's own, and SubManageMyFragment is moving its loading dialog to it as well. I'm assuming showAsDropDown hands back the window, since the assignment depends on it. The compiler will catch it if not. The imports for fragmentDpToPx and showToastFromFragment switch to app.util, matching the other fragments.

PagesData is now generic, so both page callbacks take PagesData<PubList>, which needs the PubList import. The menu listener on BaseNewsAdapter is setOnMenuClickListener now. On the activity side, the "join above" option should call onSortItemSelected rather than onItemSelected. I still need to check that NewsSortActivity exposes that name with the same position argument, and that onSortUpdated and onItemDeselected are unchanged there.

There is one real behaviour problem. onNewsLoadFailed marks load-more failure on newsManageAdapter. The RecyclerView shows pubAdapter or unPubAdapter, depending on newsType, so the failure footer never shows on the visible list and its spinner may never settle. I could route the failure through a small helper that returns the current adapter. Since this is the only place that needs the switch, an inline choice on newsType == 1 is enough. The pageOffset > 1 guard stays. pageOffset only ever holds 0 or multiples of 20, so this really means "not the first page", and a first-page failure only stops the refresh spinner. newsManageAdapter keeps its setup in initView, but failures no longer touch it.

Edge cases to keep in mind: newsType comes from Bundle.getInt, which returns 0 when the key is missing. A bundle without the key therefore lands on unPubAdapter, and the default of 1 applies only when arguments is null. The failure routing inherits that same rule, so it stays consistent with initView. The casts `activity as NewsSortActivity?` are left as they are. The publishStatus!! in the sort option is untouched as well.

A test should pin down four things. With pageOffset 0, data goes to setNewData, and with a nonzero offset it goes to addData. hasNextPage leads to loadMoreComplete and moves the offset by exactly 20. isLastPage leads to loadMoreEnd. A failure at offset 20 calls loadMoreFail on pubAdapter when newsType is 1 and on unPubAdapter otherwise, and never on newsManageAdapter. A popup test should check that choosing any menu option closes the window that was opened.